Every task built on this base class opens the same help page from the classpath root, so an applet cannot show its own instructions. The predicate toolbar also has an empty filler slot in the logic row. Each applet should open its own help page, and the logic row should hold the predicate menu in that slot.

The help window today builds a JEditorPane with an HTMLEditorKit and loads the fixed resource "/help.htm" through getClass().getResource. Any exception during that build, including a missing page, shows the warning instead of the window. I want each applet to load its own page, so I switch the lookup to a helpFile value. The resource still resolves from the classpath root, so the value has to carry a leading slash, and the comment should speak of the applet's page rather than help.htm. Where helpFile is declared and how each applet sets it probably lives elsewhere and needs a look. A null or unresolvable name still hits the existing warning path.

In panelLogic, the empty panel3 filler next to the И and ИЛИ buttons gives way to pred_menu. I have to check that pred_menu is created before this panel is built and is added to no other container, since Swing would silently move it. A test should confirm that the helpFile URL loads and that pred_menu appears in that slot.